The cell handler API carries several duplicate names that all just set a cell's border: copyFrom, setFrom, applyBorderStyle and setBorderStyle. This makes the table code hard to follow. The table operations should call one consistent border setter so the duplicate aliases can be dropped.

In TableOperations, two places set a cell's border through aliases on the handler. The loop over the first leftColIndex children of the current row calls copyFrom(styles[j]). The code that builds newRow2 calls setFrom(lStyle). In CellAttrModel both of these only forward to setBorder. The same is true of applyBorderStyle, which ActionManager uses. The duplication is the whole problem: a reader cannot tell whether copyFrom copies more than the border. I am cleaning up the handler surface, so those aliases are going away. That means every caller has to move to setBorder, or it stops compiling.

I could keep the aliases and mark them deprecated. But they add nothing, and the other callers (TableStructureEditor's setBorderStyle, ActionManager's applyBorderStyle) are moving to setBorder too, so finishing the job is cleaner. Because the aliases delegate directly, the behaviour stays the same. The comment saying styles must hold one entry per child still applies. The remaining callers of the removed names elsewhere in the project still need a look before the build passes.